On the check call add screen, tapping Save or Save & Notify starts a save that reports back later. When the result arrives after the user has left the screen or the fragment is gone, returning to the previous screen can crash the app or act on a stale fragment. The screen should close only on a successful save while still attached, and stay filled on failure.

Today both the Save and the Save & Notify click handlers pass an anonymous onParseFinished to canSaveCheckCall. When the callback fires with "true" it calls getParentFragmentManager().popBackStack(). That anonymous class implicitly holds the enclosing instance, and nothing checks whether the fragment is still added when the result arrives. That is probably why the app can crash with an IllegalStateException or keep the fragment alive longer than it should. The Save path has a comment saying the form must stay filled on failure, and I want to keep that behaviour. isSuccess is also compared with equalsIgnoreCase with no null guard.

I plan to move the callbacks into two small named listener classes, one per button. Each can check that the fragment is still attached before popping, and each can treat a null result as failure. Keeping them as two classes leaves room for the notify path to diverge later. They will be built with `this`, and inside an anonymous click listener that means the listener rather than the fragment, so I need to confirm what gets passed and have the constructors take the right type. Tests should confirm three things: success pops the back stack once, failure or null leaves the form untouched, and a result delivered after detach does not crash.